The drama recommendation task that runs favorite actions for the "drama complete" screen only works with the concrete complete-screen view class. That ties the task to one UI implementation and makes it hard to reuse or test. The task should accept any view that fulfils the recommendation view contract, so presenters and tests can supply their own implementations.

RecommendDramaTask holds a presenter, a view, a drama id and an action code, and run() switches on the action to carry out favorite-related work through DramaFavoritesDao and the presenter. Today its view field, constructor parameter and local in run() are all typed as the concrete DramaCompleteView. So anything constructing the task has to hand over that exact class, even though the task probably only needs the behaviour a recommendation view promises. I plan to retype all three places to RecommendationViewContract and swap the import. I am keeping the field and parameter names as they are so callers and the rest of run() are undisturbed.

The play-side PlayFavoriteTask is getting the same treatment, with DramaPlayView in place of ActivityHolder, and it casts that to Context for the DAO. I still need to check the switch cases in RecommendDramaTask. Any call or cast that relies on DramaCompleteView-specific members, such as building the DAO from the view, must either be covered by the contract or cast to Context in the same way. I also need to confirm the presenter and its callers pass something that implements the contract. A test should build the task with a stub contract implementation and check that each action reaches the expected DAO and presenter calls.